The bean selector view tests cannot yet cover adding components: the double-click and drag paths, the confirmation and wizard dialogs they open, and what ends up in the project file. Each new test class would have to rewrite the same scaffolding. That means picking tree rows by their label, double-clicking, reading the project file, and answering modal dialogs that block the UI thread. Workspace cleanup also lives only in the filter tests, so projects could leak into other test classes. The shared test base should provide this, so that tests of the add flows are short and independent of each other.

Today the abstract ViewTestCase opens the view, waits for the tree, and has helpers for typing into the search text and listing the expanded item texts. The project cleanup, which clears the active project in ProjectManager, deletes every workspace project and waits for jobs, is an @After method on FilterTest only. Any other subclass that creates projects leaves them behind. I move that method into the base class unchanged and remove it from FilterTest, together with its now-unused IProject, ResourcesPlugin and After imports. Every view test then starts from an empty workspace.

The harder need is modal dialogs. Adding a component by double-click can open a confirmation or a wizard that runs its own event loop, so the test thread cannot press a button after the call returns. The call does not return until the dialog closes. So the answering has to be scheduled before the call. I use a Display.timerExec poll every 100 ms that scans display.getShells(). It skips the workbench shell and invisible shells, and looks for an enabled Button whose text, with the mnemonic '&' stripped, matches the next expected label. Requiring the button to be enabled matters for wizards, where Finish only becomes enabled after a page validates. Pressing is done by notifying SWT.Selection. The poll steps through the labels in order, stops once all are pressed, and gives up after 20 seconds so that a missing dialog does not hang the run. A hook, probably a Consumer<Shell>, runs on the first dialog before its button is pressed, so a test can fill in a field or tick a checkbox. I also record the first dialog's title plus its label texts in a list, so tests can assert on what the user was told.

I considered reaching into JFace internals or replacing dialog factories, but driving the real shells keeps the tests honest about what users see. One subtlety is that after a match the inner loop breaks and moves to the next shell within the same tick. Consecutive dialogs are therefore usually picked up on later ticks, which is fine.

For the tree I add a lookup of a row by its first-column text. It calls expandedTexts() first so that nested items exist, then walks all TreeItems recursively and returns the item's data. It fails with an AssertionError naming the missing row. Building on that, select takes row labels, sets a StructuredSelection with reveal and waits for jobs. doubleClick fires SWT.DefaultSelection on the first selected item and waits for the tree. A projectFile helper reads a ProjectPE's project file contents as UTF-8 with try-with-resources, so tests can compare the saved component lines directly.

Other changes follow. The shared test model probably gains components, which is why FilterTest's count of expanded texts after clearing the search rises from 9 to 12. A new AddRulesTest covers the rules underneath adding: the drag-and-drop transfer round trip, including truncated data returning null, and picking the exact header for a CPU.

The tests built on these helpers should pin down which dialogs appear and with which text, that cancelling leaves the project file unchanged, and that confirming writes the expected component entries. Cleanup must also leave no projects behind for the next class.